The chat image-viewer handlers store their captured values in public fields with dollar-prefixed names such as `$bindingProvider` and `$message`. These names are awkward to read, hard to search for and out of step with normal Java naming. In the success-page handler, the binding provider and message fields should have plain, descriptive names, like the matching fields in the loading, error and click handlers. What the success page shows and does must not change.

The success-page handler takes four values in its constructor: a binding provider, the list of URLs, the adapter and the chat message. It keeps each in a public final field. When invoked, it gets the binding and copies the fields into locals. It then shows the success frame, hides the loading and error frames, and shows the bottom bar with all five action buttons. I am renaming `$bindingProvider` and `$message` to plain names, matching what I am doing in the loading and error page handlers and the template, download and share handlers. This keeps one naming style across the group. The constructor assignments and the reads inside `invoke` have to follow the new names. I am leaving `$urls`, `this$0` and the local variables as they are for now, so this step stays small. Some sibling handlers do rename `this$0`, so this class will stay partly mixed until a later pass.

The fields are public, so any other code that reads `$bindingProvider` or `$message` on this class by name would break. I still need to search the project for such uses and update them. Nothing in the logic changes. A test should check that invoking the handler still makes only the success frame visible, shows the bottom bar and the five buttons, and returns the same binding object.